The XA resource class passes its branch operations to xa_trans as bare byte literals (3 for start, 4 for end, 5 for prepare, 6 for commit, 7 for rollback, 8 for forget), each with a trailing comment. The class doc points readers to getFunToString to decode them. This is easy to get wrong and hard to audit. Every call should use the named command codes the class already has through the interface it implements, so the mapping is defined in one place. Behaviour must stay exactly the same: each operation sends the same function id as today.

Today commit, end, forget, prepare, rollback and start each call xa_trans with an inline cast such as (byte)6, plus a comment naming the server function (MMD_FID_XA_COMMIT and so on). The only real link between the number and its meaning is that comment and the list in getFunToString. A typo in one literal would compile and send the wrong operation to the server with no warning. ABXAResource already implements ABXAConsts, so I will use its XA_* command codes directly. I will not add a private enum or a local set of constants, because the codes would then be defined twice.

First I need to check ABXAConsts. XA_START, XA_END, XA_PREPARE, XA_COMMIT, XA_ROLLBACK and XA_FORGET must hold 3, 4, 5, 6, 7 and 8 in that order. They also need to be declared as byte, or of a type xa_trans's parameter accepts. A method argument does not get the implicit constant narrowing that an assignment gets, so an int constant would not compile against a byte parameter. If any value differs, the change would alter what goes on the wire, and that is exactly what must not happen. I should also check that getFunToString agrees with these constants. Otherwise the class doc, which will now point at ABXAConsts, and the debug names could drift apart.

Everything around the calls stays as it is. commit still ORs in TMONEPHASE when onePhase is set and still succeeds only when the result is exactly 0. end still drops the return value and clears the started flag only after xa_trans returns. prepare still hands zero and positive codes back to the caller. start still sets the started state only after a successful call. The null-xid checks that throw XAER_INVAL also stay. With constants in place, the per-call comments naming MMD_FID_* are redundant and can go, and the class javadoc should name the constants instead of getFunToString.

A test should use a stubbed xa_trans path or connection that records the function byte. It should check that start sends 3, end 4, prepare 5, commit 6, rollback 7 and forget 8. It should also check that commit with onePhase true still passes the TMONEPHASE flag. That pins the refactor to identical wire behaviour.